GlobalSearchFragment always behaves as a full-screen search page. Its top bar keeps a back button, the search bar always takes focus and raises the keyboard on open, and the title cannot be set from a string resource. A host screen that places the global search inside its own container, such as a side panel next to a chat, needs three things. It needs the back button gone, it needs to choose whether the keyboard pops up at once, and it needs to give the bar its own title. Without these, the embedded search looks and acts wrong.

Today initView calls the parent's initView, sets the editor-action listener on mTopBarView, and then shows either the recommendation list or results depending on mSearchKey. Nothing there touches the left button or the search bar's focus, so whatever the top bar does by default is what every host gets. initData sets the empty icon and the helpers and initialises SearchCacheManager, so the title is whatever mTitle already holds.

I'll add three pieces of fragment state. The first is an embedded flag with a setter, setEmbedded. When it is set, initView clears button slot 1 by passing a null drawable and null texts and listener to setButton. I'm assuming slot 1 is the back button, and that is worth a look. The second is mAutoShowKeyboard, defaulting to true so current callers keep their behaviour. It decides between requestSearchBarFocus and clearSearchBarFocus; I need to check that the top bar offers both. The third is mTitleResId, defaulting to 0. When it is non-zero, initData resolves it through ResourceUtil.getString into mTitle after the parent's initData, so it overrides any title given earlier. Keeping these as plain fields the host sets before the view is built is simpler than adding arguments to every construction path. It does mean they must be set before initData and initView run, or they have no effect.

A test should pin down four cases. With defaults, the back button stays and the search bar requests focus. With setEmbedded(true), button 1 is cleared. With mAutoShowKeyboard false, focus is cleared and no keyboard appears. With a non-zero mTitleResId, the title shows that string, while 0 leaves the given title untouched.